In the kind 0 branch of LazyContentBuilder, the lifecycle is cast to an unclear type, `androidx.lifecycle.p_2`, and the observer is registered through an opaque method `e`. This makes the player's lifecycle wiring hard to read and verify. It should use the real AndroidX Lifecycle API so it is clear that the back-navigation observer is added to the lifecycle.

In kind 0, `this.first` is cast to `androidx.lifecycle.p_2`. A `LifecycleBackObserver` is then built from the player, the constant 1 and the active state, and passed to `lifecycle.e(observer)`. The same lifecycle and observer go to `DisposeHandler` kind 0, which removes the observer and calls V on the player. Because of the unclear type and method names, a reader cannot tell that `e` is observer registration. I am switching to the public `androidx.lifecycle.Lifecycle` type and its `addObserver`, which say exactly what happens.

Runtime behavior should not change, as long as whatever callers store in `first` for kind 0 is actually a `Lifecycle`. The existing comment already warns that passing the wrong object only fails with a ClassCastException when this code runs. I still need to check that `DisposeHandler`'s constructor accepts a `Lifecycle` for its first argument, and that its removal path calls `removeObserver` on the same object. A test should confirm two things. First, that after this branch runs, the lifecycle's observer list contains the observer. Second, that disposing the handler removes it.